In the price area of the dealer product detail view holder, the local that holds the colour for the "立减" (instant reduction) text is named as if it were the price colour. The helper that applies text colours also names its colour-resource parameter as a "type". Both names mislead readers. The names should say what they hold, with no change to behaviour.

The colour-setting method picks resource ids from hasAnyPromotion. textDescRes drives the header, price, suffix and original-price texts. saleSpecTextRes drives the spec price. A third local, priceTextRes, swaps red0_v2 and white_v2 compared with textDescRes, and it is only ever applied to reduceText. The comment above it already calls it the reduction text colour. So the name points a reader at the price TextView, when the price text actually uses textDescRes. In the same way, setTextColorRes takes a colour resource id but calls it typeRes, which hides that it is passed straight to getResources().getColor.

I'll rename the local to reduceTextRes to match reduceText and its comment, and rename the parameter to colorRes. Both are private or local, so nothing outside the method needs changing. I'm deliberately not touching the deprecated getColor call or folding the locals together, because that would mix a cleanup with a behaviour-adjacent change. Because it is a pure rename, the colours applied in both promotion states stay the same. Any existing check should pass unchanged: reduceText is red0_v2 when there is a promotion and white_v2 when there isn't.